Reminders built through the default-argument constructor with the enabled argument left at its default come out switched off. Imported calendar alarms and preset reminders therefore never ring. A reminder left at its default should be on, and import tests should show any alert that is off.

The mask constructor of Reminder treats each set bit as "use the default". For the enabled slot it currently maps bit 512 to false. So every caller that leaves enabled at its default, which probably includes the ICS import path and the preset reminders, gets a reminder that is disabled. An alarm made off like that never fires. The default should be true. When bit 512 is clear, the passed value should still be used. The simplest correct expression is (mask & 512) != 0 || enabled. I also want the constructor's comment to say why the default is on.

I am not touching the other slots; their null and empty-string defaults look intended. Callers that pass enabled explicitly with the bit clear keep their value. I still need to check whether any caller relied on the old false default. The import rules test should now print " off" for any disabled alert. That pins down that imported alarms come out enabled, and any regression will show in the expected strings.